The private helper behind the login dialog's account history is named so generically ("change list") that its purpose is invisible at the call site. Its local result variable carries the same vague name. In reality it combines the history list passed in with account names saved under the "history_account" key. Anyone reading `createLoginDialog` has to open the helper to learn what list the dialog ends up showing. The helper and its result variable should have names that say they merge saved accounts into the history, with no change at all to what the dialog displays.

`createLoginDialog` passes the incoming `LoginInfo` list through `changeList`, takes the last-login entry from the result, and hands the same result to `GrLoginDialog.setList`. `changeList` reads the stored "history_account" string via `ImageUtils.getStringKeyForValue`. If that string is empty, it only copies the incoming list, if there is one. Otherwise it builds `accountList` from the string. When the incoming list has fewer than 14 entries, it copies that list and then appends a bare `LoginInfo` for each saved account whose name is not already listed, stopping at 14. When there is no incoming list, it appends every saved account. The word "change" describes none of this, and `changedList` suggests something is being modified in place when a fresh list is being assembled.

I'm renaming the method to `mergeSavedAccounts` and the local to `mergedList` in both the helper and `createLoginDialog`. I considered folding the logic inline into `createLoginDialog`, but keeping a separate private method with an accurate name reads better and keeps the dialog setup short. I'm deliberately touching nothing else in the body: the size checks, the 14-entry cap, the de-duplication against `listedAccounts` and the branch order all stay exactly as they are. That keeps this a pure readability step with nothing behavioural to review.

Because the method is private, its only caller should be `createLoginDialog`. I still want a quick search of the project for the old name in case anything reaches it indirectly, for example by reflection. No test should need new expectations. Existing coverage of the dialog's account list, if any, must pass unchanged. If I add a test, it should pin down the merge outcome: saved accounts are appended after the incoming ones, already-listed names are not duplicated, the combined size does not exceed 14, and a null incoming list yields just the saved accounts.